Two problems with crawler statistics records. First, when a "string found" or "string not found" entry contains a comma, such as "Total: 1,000", it comes back from the getters as several separate entries. Each entry should come back exactly as it was stored, commas included. Second, changing only the endpoint ID on a record and then calling persist does not write the new value, so the change is silently lost. Setting the endpoint ID should be saved by persist, the same way other field changes are.

Today getStringFound and getStringNotFound build a StringTokenizer over the stored string, using delimiter as the delimiter set. delimiter is the two characters ',' and (char)21. The tokenizer treats each of those characters as a separate delimiter, so any comma inside an entry splits it. The setters probably join entries with the full two-character sequence, so reading the data back doesn't match what was written. The comment beside the delimiter construction already admits this. The tokenizer also drops empty tokens, and callers seem to rely on that, because the javadoc says empty entries never appear.

My fix is to split on the whole sequence rather than on either character. I'll add a private static helper that both getters share. It walks the string with indexOf(delimiter, start), takes the text between matches, skips zero-length pieces, and adds any trailing remainder. This is simpler than changing the storage format, and it keeps existing rows readable, since they already use the two-character sequence. An empty stored string still gives an empty array. Leading, trailing or doubled delimiters still give no empty entries. A comma on its own, or a lone (char)21, now stays inside its entry. An entry that ends in a comma also survives, because indexOf finds the real sequence after it. Only an entry that contains the full comma-plus-21 sequence would still split, which seems acceptable. I'll use a raw ArrayList to match the file's older style, and I'll rewrite the delimiter comment so it describes the new behaviour. I also need to check whether StringTokenizer is still used anywhere else in the class before I touch its import.

The endpoint problem is that setEndpointID only assigns m_endpointID. Its javadoc says it deliberately leaves the sync flag alone, so persist skips a change made only through it. I'll set m_insync_withdb to false there, like the other setters probably do, and drop that javadoc.

The existing test already sets an endpoint ID before calling persist. I'll extend it to store a found-string list with a comma in one entry, "Total: 1,000" and "Welcome", then read the record back and assert that the joined result is exactly those two entries in order. That pins down comma preservation through a real round trip to the database.